Tapping a theme's image in a category's theme list (such as the one reached from the Latest list's "more" cell) jumps straight to the theme's detail page. Every theme, Prime ones included, skips the download screen that other entry points go through. The list should open that download screen instead. A free theme then continues to its detail page and can be downloaded. A Prime theme asks for the reward ad and stays locked until it is earned.

Right now, kind 3 in WallpaperClickListener builds a ThemeDataBeans from the row's ThemeItem and starts ThemeDetailActivity directly. That bypasses ThemeDownloadActivity and its Prime handling. The list doesn't know which themes are Prime in the first place: ThemeItem has no Prime field, and ThemeEachCategoryActivity ignores "prime_tag" when it parses the feed. So I'll add an isPrime flag to ThemeItem, fill it from prime_tag == 1, copy it onto the bean's isPrime, and point the intent at ThemeDownloadActivity with the same "theme_data" extra. I could branch on Prime in the listener and only send Prime themes to the download screen. I'd rather keep the decision in one place, the download screen, and have the list always go there.

The store path test in StorePathTest needs to follow the new route. For Desert, the free theme, it taps the download screen's button, lands on ThemeDetailActivity, checks the name, then downloads and waits for isThemeDownloaded. That only works if Desert has a zip_url in the StoreSupport fixture, so I'll add one. For Ocean, which has prime_tag 1 in the fixture, tapping the download button should bring up the reward-ad dialog. After pressing its watch control, the dialog should still be showing and no further activity should have started. That pins down that a Prime theme stays locked.